In the Discovery tab, after a page load fails and a pull-to-refresh takes the web view back, every later pull-to-refresh keeps going back instead of reloading. The page gets stuck. A refresh after recovering should reload the page again. A test should cover this.

In the refresh handler, the delayed callback completes the refresh on storeHousePtrFrame. Then, if the faild flag is set, it calls wvContent.goBack(), and otherwise it calls wvContent.reload(). Nothing resets faild after the go-back. One failure therefore sends every later refresh down the go-back path, and the user can never reload from the recovered page. The simplest fix is to clear faild in that branch, right before going back. That way the next refresh falls through to reload(). Clearing it there, and not somewhere else, keeps the flag tied to the refresh that deals with the failure. If the page fails again, the error path should set it again, though I'd like to confirm where that happens.

The existing test already checks one go-back and one extra reload. I'll extend it with a second onRefreshBegin and the same 1600 ms idle. The go-back count should stay at 1 and the reload count should reach reloads + 2.